Callers that start the init service pass bare integers such as 102 and 107 as the "key" extra. It is hard to tell which service action each number triggers, and the values can quietly drift out of step with what the service expects. Callers should refer to the service's actions by name.

Right now WelcomeActivity builds an intent for LehuInitService.ACTION_INIT in two places and passes a raw "key" each time. After login it sends 102 through putExtra. During startup it sends 107 inside a Bundle. MoreActivity also sends 107 when the user checks for updates. Nothing at these call sites says what 102 or 107 means, and if the service ever renumbers its cases these callers break without any warning. I want the service to own the values. The callers will use LehuInitService.SUBMITINVITESERVICE and LehuInitService.CHECKUPDATEACTION.

I'm keeping the existing mechanics unchanged. One call still uses putExtra and the other still wraps the value in a Bundle, and both end up under the same "key" extra. The integer values need to stay 102 and 107 so the service's dispatch keeps working. I still need to check how the service switches on "key", and I should look for any other raw 102 or 107 in the project. A test should check that each caller's intent carries the same value the service handles.